Across the codebase, Android version checks and window/result flags are written as bare numbers such as 21, 26, 29 and Integer.MIN_VALUE, so readers need comments or lookups to know what they mean. Replace these magic numbers with their named framework constants so the intent is readable, while keeping behaviour exactly the same.

In SplashActivity's setup, the status-bar block runs when SDK_INT is at least 21. It adds the flag Integer.MIN_VALUE and relies on a comment to explain that this is bit 0x80000000, the flag that lets the window draw the status bar background. Portrait is locked unless SDK_INT equals 26. These raw values work, but they hide their meaning. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O for the version checks. For the flag I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, importing android.view.WindowManager, and shorten the comment. The comparison operators stay as they are, >= and !=, so the bounds do not move and no edge case opens up at the boundary versions.

The same cleanup applies elsewhere. In FileUtil, 19 and 21 become KITKAT and LOLLIPOP. In the listeners and runnables, 29 becomes Q and 23 becomes M. The Toast duration 0 becomes LENGTH_SHORT, and resultCode -1 becomes Activity.RESULT_OK. No behaviour test is really needed. A check that the app compiles, and that the splash status bar still turns white, covers it.